NetworkStatus reads connectivity from the system, but it cannot be used as the app's connectivity source. Its two update streams have an unclear type that callers cannot consume as plain connected/not-connected values, and there is no way to read the current state through the same contract. It should serve as the app's connectivity source, with updates that follow the default network.

Today the constructor stores the context and builds `networkUpdates` and `capabilityUpdates` by wrapping coroutine objects whose names are unclear (`CoroutineStateMachine((byte) 21, …)` and `AppTaskContinuation((byte) 2, …)`) through `FlowSupport.w` and `MaterialIcons.o`. Both fields are typed as `zv1`. Nothing says what these streams emit or which network they track. I'll build each stream through a named factory, one for default-network updates and one for internet-capability updates, and type both fields as `Flow<Boolean>`. Then I'll have the class implement the connectivity-source contract. `getUpdates()` returns `networkUpdates`, because the source is meant to follow the default network rather than capability changes. `current()` simply delegates to the existing `isConnected()`. I'll keep both fields public because other code probably reads them, which still needs a look.

The values also need to mean "connected". `NetworkStateCallback` currently pushes `isNetworkUnavailable()` from `onAvailable`, `onCapabilitiesChanged` and `onLost`. I'll switch all three to `isConnected()` so the streams agree with `current()`. A test should pin down three things: after `onLost` with no usable network, the stream emits false. After `onAvailable` or `onCapabilitiesChanged` with a working network, it emits true. And `current()` matches `isConnected()`.